The Card class has names that are hard to read. Its public method for stopping the initial animation is spelled "canselInitAnimation". Its flip and turn drawing code keeps the card's width or height scale factor in a local variable called "implify", which says nothing about what the value is. Callers and readers trip over these names. The misspelled method shows up wherever a pile draws its cards. I want the method to have a correctly spelled name and the scale variable to say what it holds. Drawing and animation behaviour must stay exactly as it is. This belongs to a wider cleanup of typos and unclear names in the game code.

Card exposes a public method that clears flag_init, and its name misspells "cancel" as "cansel". That typo becomes part of the API every caller has to type. The flip-drawing routine and the turn-drawing routine also each keep a local float named implify. It starts as d / 1000.0f, where d is the elapsed time since the animation began times 4. Below 1000 it becomes 1 minus itself, between 1000 and 2000 it becomes itself minus 1, and otherwise it is 1.0f. The flip routine multiplies CARD_VIRTUAL_WIDTH by it and the turn routine multiplies CARD_VIRTUAL_HEIGHT by it. So it is plainly a size ratio that falls to zero and then rises back to full size as the card is redrawn face-up. The name gives no hint of that.

Both problems are naming only, so the fix is a rename. I am giving the method the correctly spelled name cancelInitAnimation. I also considered keeping the old spelling as a deprecated alias that delegates to the new one. That is not worth it here: this is application code, not a library, and a stale alias would just keep the typo alive. Renaming every call site in the same change is cleaner.

For the local variable I am using sizeRatio in both routines. A more specific name like widthScale would fit the flip routine but be wrong in the turn routine, which scales height. One shared name that covers both keeps the two routines parallel, which makes their near-duplicate structure easier to compare. I am keeping the arithmetic exactly as written: the d < 1000 and d < 2000 bounds, the 1.0f fallback, and in the turn routine the resetting of flag_turn and time_turn_start in the final branch. The point is readability, not behaviour.

What else has to change: every caller of the old method name. In Waste, the draw loop over tops calls it on each non-null card before drawing, and that call must switch to the new name or the build breaks. I still need to search the rest of the project for other callers, including any reflection or string references, though those seem unlikely. The same cleanup pass covers similar misspellings and cryptic names elsewhere. These are RESULT_IMCOMPLETE in CardGame, which becomes RESULT_INCOMPLETE, and drawPeoriod in Utility, which becomes drawPeriod. Freecell and Klondike currently compare result_code against bare 0 and 1, and I am switching those to the named constants. I am also giving short locals descriptive names, such as dUl and dLr, dCSeq, poDrop, cll, cquRand and ordinal. Each of those must be renamed consistently within its own scope.

There are no real edge cases in the rename itself, since Java resolves these names at compile time. The main risk is a missed reference. For the local variable it would cause a compile error, so the compiler catches it. For the public method, the compiler catches any caller that still uses the old name, once the whole project is rebuilt.

There is no behaviour to test beyond what exists. A test that is worth having would pin the size ratio at a few points in the flip and turn routines. It would start at 1 when d is 0, drop to 0 at d equal to 1000, and be back at 1 from 2000 onward. For the turn routine it would also check that flag_turn is cleared once d reaches 2000. Calling cancelInitAnimation should leave flag_init false. Beyond that, a clean compile and a quick manual look at the waste pile and card flip animations confirm nothing moved.